The base activity classes tie their log tag to the data-model Named interface, so every screen has to be a "named" model object just to get logging. Activities should instead declare a screen name of their own. Logging and tag behaviour stay as they are.

LoggingActivity implements Named only so it can call getName() in its constructor and store the result in tag. LayoutActivity also declares Named again. That couples UI classes to a type in the data model, and "name" is vague for an activity. I will drop the Named dependency and have LoggingActivity declare an abstract getScreenName(), which the constructor uses instead. I am not keeping Named and renaming the method there, because the model interface has no business knowing about screens.

The constructor caveat still holds. getScreenName() runs before subclass fields are initialised, so overrides must return a constant and must not read instance state. I will update the javadoc to match. LayoutActivity loses its Named clause and import. Every concrete activity probably needs its getName() override renamed, and each one needs a check that nothing else calls it through Named. A test should confirm that tag equals the subclass's getScreenName() value right after construction.